The test class StartTest writes two types out by their full package names at the point of use: the music player screen in the off-hand check, and geckolib's GeoModel in the headphones render check. Everything else in the file is imported at the top, so these two long casts stand out, are harder to read, and break the file's usual style. I'd like both referenced by their short names in the same way as the rest of the file. Behaviour must not change: the off-hand assertion and the headphones resource checks should pass exactly as they do now.

StartTest already imports most of its types, such as MusicPlayerMenu, HeadphonesItem and GeoArmorRenderer. Two spots do not follow this. The off-hand assertion casts mc.screen to com.fendavik.musicplayer.content.gui.MusicPlayerScreen before reading menu.hand. The headphones test casts the renderer's geoModel to software.bernie.geckolib.model.GeoModel<HeadphonesItem>. Both are plain style problems. The full names work, but they clutter long lines and hide what the assertions actually check.

The fix is to add two imports, com.fendavik.musicplayer.content.gui.MusicPlayerScreen and software.bernie.geckolib.model.GeoModel, and then use the short names in both casts. I place each import in its sorted spot. MusicPlayerScreen sits next to MusicPlayerMenu in the same gui package, and GeoModel sits just before the GeoArmorRenderer import. I could use an import alias or a typealias instead, but neither gains anything here, since the short names clash with nothing the file already imports.

For edge cases, I need to confirm that no other imported symbol is called MusicPlayerScreen or GeoModel, or the short name would resolve to the wrong type. The imports shown give no sign of a clash. The GeoModel<HeadphonesItem> cast is still unchecked, so Kotlin gives the same warning it gives now. I leave that as it is, because removing it is outside this cleanup. Nothing outside this file needs to change. No new test is needed: the existing assertions already cover the same behaviour. The off-hand check still expects InteractionHand.OFF_HAND on the open screen's menu, and the resource loop still checks that the model, texture and animation files exist. They should compile and pass unchanged.